Saving destinations from the destination list isn't wired up. The screen has no entry point that persists the chosen regions. The save action also can't reach the members it relies on. Saving should store the selection, show an error toast on failure, and close the screen on success.

Today `OnSaveDestinationsClickAction` builds the rate search params and calls `viewModel.setRateSearchParams`. That property is private on `DestinationListViewModel`, so the action can't use it. The action also calls `eventLogger.logParameter` and `viewModel.sendEvent`, which I need to replace with the members the logger and view model probably actually expose: `onUnusedEvent` and `emit`. The meaning of the name `onUnusedEvent` is unclear, so I'll check what it records before relying on it. I'll make `setRateSearchParams` internal, matching how `eventLogger` and the other collaborators the action touches are already exposed.

The view model still needs a public `saveDestinations`. It takes one snapshot of the UI state and returns early if `destinations` is null. It then runs the action with `explicitSelectedDestinations` in `viewModelScope`, reading the chips when the coroutine runs rather than from the snapshot.

Tests should cover four cases:
- Exactly one selected region logs "destination" with its id, whether or not the save succeeds.
- A failed result shows the toast with `R.string.s279`.
- Success emits `closeScreenEvent`.
- Null destinations cause no save at all.